The minimap's objective hint reads story progress from a GameScreen array called `tileFlags`. The name suggests map tile data, but the array records which numbered events have finished. The same kind of misnaming affects other shared fields. The arrays and fields should be named for what they hold, so the hint logic and the tests read correctly.

In MiniMap, the hint first defaults to "寻找幸存者". It is then replaced by later checks of `GameScreen.tileFlags` at indices 38, 11 together with 17, 35, 40, 60 and 66, each compared to 1, and a later match wins. These indices are event numbers. The tests confirm this: event 40 is Gene's, 41 is the bandage event, 38 is the lock door and 35 gives the IC card. So the array is really a per-event done marker. In the same way, `tileBlocked` is probably a per-actor gone marker, judging by the "it stays dead" test on index 1. Item fields such as `maxStack`, `defense`, `power` and `rarity` actually hold count, rounds, magazine size and gun type.

I am renaming the array to `eventsDone` and keeping the logic exactly the same. The order of the checks, the indices and the `== 1` comparisons all stay as they are. Every reader has to follow the new name: the EventTest, SaveLoadTest and FightTest assertions, and probably the save/load and event code as well. Since nothing should change in behaviour, the existing tests should pass once they use the new names. They already check flag values after events and after a reload.